The settings screen still calls an old play-tools display setter when the user toggles the game toolkit or confirms the disclaimer. The rest of the app now reads that state under the DalroVel name. The toggle needs to write through the same setting family, so the toolkit display state stays consistent everywhere.

In SettingMainFragment, two paths flip the toolkit display flag through SettingData.setDisplayPlayToolsOn. One is the user toggling the switch, where currentState is written. The other is the disclaimer-skip path, which writes true right after setDisclaimerConfirm. Elsewhere the state is read as SettingData.isDisplayDalroVel, for example in ToolkitController.toastCurrentState. The guide-cancel paths and DisclaimerActivity are moving to setDisplayDalroVel in this same rename. If this fragment keeps the old setter name, it is probably left calling a method that is being renamed or removed. It would also be the one place still writing under the old name.

So I'm swapping both calls to setDisplayDalroVel with the same arguments. The SA log calls, the no-alerts handling and the UI refresh calls stay exactly as they are. I'm not adding a compatibility alias, because all callers are being renamed together. Still to check: whether any other caller of setDisplayPlayToolsOn remains in the unshown files. A test should pin that toggling on or off, and the disclaimer-skip path, make isDisplayDalroVel return the written value.